Several picker dialogs in the SMS phone-management add screen keep the selected or compared string in locals that are all called `str`. The name appears in the matching loops and in the click handlers for repeat count, SMS format and periodic period. It says nothing about what the value is, so the code is harder to read and review. Other screens in the app have the same habit. The wanted outcome is clearer local names in these handlers, with no change to behaviour. The dialogs should select, display and apply values exactly as they do now.

In this activity, each picker method builds a list of options. It loops over the list to find the entry that equals the current `content` via `TextUtils.equals` and keeps the last matching position as `index`. It then opens a dialog whose click listener reads `dialog.getCurrentSelectedIndex()` and pulls that entry from the list. The picked value then goes to `repeatCountText.setText`, `updateSmsFormat` or `periodicPeriodView.setRightTvViewText`. Every one of these locals is named `str`, both in the loops and in the listeners. A reader has to reconstruct the role of each one from context. In the SMS format handler, for example, it is not obvious that `str` is the newly chosen format being passed on so that Contact ID also shows the account section.

The fix is purely a naming one. Two roles recur, so I give each one a name of its own. In the search loops the string is a candidate from the list, so I call it `option`. In the listeners it is what the user picked, so I call it `selectedValue`. I keep the two names distinct so the loop and the listener read differently. I considered folding the `list.get(...)` call straight into the setter calls. That would blur the step of reading the selection and is a larger edit than a rename. I also leave the `(String)` casts and the loop logic untouched, including that a later match overwrites `index`, because changing behaviour is out of scope.

The same `str` habit exists elsewhere. I also rename the `updateProgressState` text in the part-upgrade activity to `progressText`, the padding helper's string to `digits`, and the alarm adapter's formatted name to `nameText`. I need to check that no new name shadows a field or another local in the same scope. Each is a block-scoped local inside a loop, an anonymous listener or a single method body, so that is probably fine, but the compiler will confirm it.

No test should change outcome. The existing behaviour is worth pinning down if tests cover it: the dialog preselects the entry equal to the current text, and confirming a selection sets exactly that list entry on the target view. For the SMS format picker, choosing Contact ID should still route through `updateSmsFormat`. A build plus a quick manual pass over the three pickers should be enough.